The fragments that show channels hold their navigation arguments and view models in fields typed with classes whose names tell nothing: `app.user.b_2` and `app.contentsync.g_2`. A reader of FullScreenChannelsFragment cannot tell from the field types that `argsViewModel` lazily reads nav arguments or that `channelsViewModel` and `browseViewModel` are lazily resolved view models. The same types appear in ChannelDetailFragment, ChannelCellContextMenu and the tag-selection click handling. These fields should use the standard AndroidX lazy types, so the code reads the way Android developers expect. Behaviour must not change.

Today FullScreenChannelsFragment declares `argsViewModel` as a `b_2` built from the `FullScreenChannelsArgs` KClass and a `FragmentProvider`. It also declares `channelsViewModel` and `browseViewModel` as `g_2`. Each of those is built in the constructor from a view-model KClass, two `StoreProvider`s and a `ViewModelFactoryLambda`. The constructor shapes match `NavArgsLazy(KClass, Function0)` and `ViewModelLazy(KClass, storeProducer, factoryProducer, extrasProducer)`. The classes are used only as lazies whose `getValue` is called. The names `b_2` and `g_2` are unclear, and they sit in unrelated-looking packages, `app.user` and `app.contentsync`. So the problem is readability rather than behaviour.

I'll refer to the AndroidX types directly: `androidx.navigation.NavArgsLazy` and `androidx.lifecycle.ViewModelLazy`. I'm not adding wrappers or renaming the local classes. Using the library types means the same names appear in every fragment. I change only the imports, the field types and the constructor calls. The arguments and the provider index numbers stay exactly as they are. I still need to confirm that the argument order of `ViewModelLazy` matches what `g_2` took. The order is store, factory, then extras, which here is the second `StoreProvider`. Getting that order wrong would pass a store lambda as the extras producer and still compile, because both are `Function0`.

The same substitution has to be made wherever these types are referenced: ChannelDetailFragment, ChannelCellContextMenu and MultiClickListener. That last one types a local as the lazy before casting `getValue()` to `TagSelectionDialogFragmentArgs`. Other files probably use them too, so I'll search for every import of `b_2` and `g_2`. Some comments name `g_2`, such as the one in ChannelCellContextMenu, and should be updated as well. A test should check that a full-screen channels fragment started with nav args still returns `FullScreenChannelsArgs` from `argsViewModel`. It should also check that the `ChannelFiltersViewModel` and `ChannelsViewModel` instances are created only on first access and are reused after that.